On the concentrated (经租) page of both house boards, picking a house tag from the price filter does not work: the chosen tag fails to come back and show in the filter, and the screen probably crashes. The tag should apply and its name should appear in the filter, as on the other boards.

When the tag picker returns with request code 1 and result code 1, both HouseStateShowFragment and HouseStateShowAvailableFragment pass the tag id to all three pages through setLabel, then put the key on the screening popup. A concentrated board, probably the one with statusType "3", has the state page alone, so the list and map fragments are likely never built. The first setLabel call on one of them then fails before screeningPopupWindow.setText runs.

I will guard the list and map calls with a check that statusType is not "3", rather than null checks. That states why the pages are missing and does not hide a real gap on the other types. The state page and the popup text still get updated in every case. Both fragments need the same fix, and the comments should say that type "3" has the state page alone. The test should open each activity on the concentrated type, open the price filter, tap the tag label, and feed back a result with key and id. It should then check that the label shows the key.